The background plane renderer keeps its own private copy of a textured-mesh vertex and fragment shader. The video overlay renderer already carries an essentially identical pair, so the same GLSL lives in two places and can drift apart. A fix in one renderer will not reach the other. The wanted outcome is one shared definition of the textured-mesh shaders, used by both the background and the video renderer, with the background still drawing exactly as it does now.

Today BackgroundRenderer builds its program from its own VERTEX_SHADER and FRAGMENT_SHADER strings. The vertex shader transforms aPosition by uMvp and passes aTexCoord through as vTexCoord. The fragment shader samples uTexture at vTexCoord. VideoRenderer holds a private pair that does the same job, except its texture-coordinate attribute is named aSecond. So the only real difference is the attribute name, and keeping two copies just means two places to edit.

I will make VideoRenderer's shader constants package-private, with a short note that the background plane uses them too, and delete the background's copies. BackgroundRenderer then calls ShaderUtil.createProgram with VideoRenderer.VERTEX_SHADER and VideoRenderer.FRAGMENT_SHADER. I could instead move the strings into a neutral helper or into OverlayRenderer, which BackgroundRenderer already uses for floatBuffer. Reusing VideoRenderer's constants is the smaller move and leaves the video shader text untouched. It does make the background depend on VideoRenderer, which is acceptable inside one package.

The attribute name is the edge case that matters. glGetAttribLocation returns -1 for a name the program lacks. If the background kept asking for "aTexCoord", it would silently get no texture coordinates and draw a wrong or flat image. So the attribute lookup in the draw path must change to "aSecond". The uniform lookups should still match, assuming uMvp and uTexture keep the names the background already uses; the shared fragment shader declares uTexture, and the vertex shader probably declares uMvp, but I should confirm that. A test, or an on-device check, should confirm the background draws the same as before and that every attribute and uniform location is non-negative on the shared program.